The conversation test that scrolls to the top to load the older page is flaky. When a state arrives at the newest end, the list jumps back down, the older page never loads, and the wait for 35 items never finishes. The test should pass reliably, whatever the timing.

Right now ConversationTest calls messages().scrollToPosition(29) once and then waits for adapter.getItemCount() to reach 35. If a state arrives at the newest end before the older page is requested, the list goes back down. The one scroll then has no effect and the count stays below 35. So the test depends on timing rather than on the behaviour it means to check.

I could try to block or flush that incoming state before scrolling, but that ties the test to how updates are queued, which I would have to look into. It is simpler to scroll again inside the waitFor predicate whenever the count is still below 35. That covers any number of pulls back down, and it stops scrolling once the page has arrived. The test should still check that the older page loads, ending at 35 with "m0" at position 34, and that iv_scroll_down shows afterwards. The comment needs rewording to explain why the scroll repeats.